The sign-in start screen's view model currently puts sign-up states (idle, sending, loading) into its state flow, even though it drives sign-in. It also reaches the coroutine scope through a call form that is not the lifecycle extension property. Its failure branch reads a `cause` field and builds an `AuthFailure` as the screen state, with the message from a local helper. The screen should instead carry sign-in-start states of its own and report failures with the same state and the same message text as the provider sign-in path, so observers see one consistent set of states.

Right now SessionViewModel starts its MutableStateFlow at SignUpState.Idle. sendRequest sets it to SignUpState.Sending, the launch path sets SignUpState.Loading after cancelPendingJobs(), and reset() returns it to SignUpState.Idle. Those are sign-up values in a sign-in screen. On failure it checks clerkResult.cause for a ParseException, which still maps to BooleanOutcome.DEBUG_SUCCESS. Any other failure becomes AuthFailure(errorMessageOf(clerkResult)), so the failure object itself ends up as the screen state. AuthStateEmitter, by contrast, writes a FailureState into the same flow, so observers can see two different failure shapes.

I'll give the screen its own small sealed interface, SignInStartState, with Idle, Sending and Loading, and use it in the initial value, in both setters and in reset(). The answers that come back still set their own states (PasskeyUpdate, SignUpUpdate, SuccessState, FailureState). That is why the flow stays typed Any? instead of being narrowed to the new interface. Narrowing it would force every result type into one hierarchy, which is more than this needs. For failures I'll write FailureState(FailureMessages.messageOf(clerkResult)), and AuthStateEmitter will move from Checks.errorOf to the same FailureMessages.messageOf, so both paths produce identical message text. The ParseException check moves to the throwable property, probably the right field on AuthFailure, but I should confirm it. The launches switch to the viewModelScope extension property with its import.

A test should check that a new view model's stateFlow holds SignInStartState.Idle. sendRequest should move it to Sending, and the launch path to Loading, with a stale earlier job unable to overwrite Loading. A failure whose throwable is a ParseException should still yield DEBUG_SUCCESS. Any other failure should yield a FailureState carrying the message FailureMessages gives. Finally, reset() should bring the flow back to Idle. UI code that matches on SignUpState or AuthFailure from this flow probably needs updating, and I still need to look for it.